Windows opened during one Robolectric test stay attached after the test ends, so their frames can still run in the next test and hit stopped Koin or a fresh application. Each test should end with no windows left open, so tests stay isolated.

At the end of every test, endAppWideState in AppTestBase models the process ending. It unregisters the started mains from EventBus, clears startedMains, and stops Koin. It never touches the window manager. Any activity or dialog window a test opened therefore stays registered with WindowManagerGlobal. A layout or draw pass of that window can then run during the following test, against state that has already been torn down. That is probably the source of odd cross-test failures.

I'll have the teardown ask WindowManagerGlobal for its window views and remove each one immediately, before Koin stops. That way no callback from those views lands after its dependencies are gone. Finishing activities one by one would miss dialogs and popups, and clearing at the global level catches them all. I'm assuming that removing views while looping over getWindowViews does not disturb the list, which still needs a check. A test should open a window, end the test, and assert that no window views remain and that no frame runs in the next test.